The registration screen file in com.talbera.universe.ui.auth.registration imports things it no longer uses: android.net.Uri, fillMaxSize and verticalScroll. They cause unused-import warnings and make the header noisy. I want those stale imports gone so the file compiles cleanly without warnings.

The import block still brings in android.net.Uri, androidx.compose.foundation.layout.fillMaxSize and androidx.compose.foundation.verticalScroll. Nothing in the file appears to use them any more, probably left over from an earlier layout. rememberScrollState stays imported, so I need to confirm it is still referenced somewhere in the file and isn't also dead now that verticalScroll goes. If it turns out unused, it should come out too.

The fix is simply to delete the three imports rather than suppress the warning or add a wildcard import. Before deleting, I'll search the file body for Uri, fillMaxSize and verticalScroll, including inside modifier chains and intent handling. Then I'll run a build, because Kotlin reports an unresolved-reference error if any of them is still needed. No behaviour changes, so no new test is needed beyond the module compiling and the existing registration UI tests still passing.